The verification application screen still calls a one-off tip-dialog helper and two popup classes of its own, while the rest of the app is moving to a shared set of one-button and two-button dialogs and popups. The shared one-button dialog lets each caller choose how the message text is aligned. This screen's "why verify" tip should use the shared dialog and popups. It should keep the same text, title "提示" and button "我知道了", with the message centered, so it looks like every other notice in the app.

Right now AuthApplyActivity opens its photo-source sheet with ImageSourcePopup, its personal/enterprise chooser with UserTypePopup, and its verification tip through DialogUtils.showTipDialog with message, title, button text and a VerifyTipConfirmListener. Other callers across the app are being moved onto a small set of dialog helpers. GuestLibraryAdapter and RelatPartyListAdapter now call a one-button dialog that takes message, title, button text, a Gravity and a listener. showConfirmDialog now also takes a Gravity. This screen is one of the last callers still on the older helper and popup classes, so it has to move too, or it drifts out of step as those helpers are retired.

For the tip I keep the same order of arguments, message then title then button, and pass Gravity.CENTER. That fits the centered style the guest-library notice uses. Gravity is already imported here because showPickPhotoPopup uses Gravity.BOTTOM, so no new import is needed. For the popups I swap ImageSourcePopup for AddPosterPopup and UserTypePopup for FriendPopup. Both still take the context and the same listener objects, PhotoSourceListener carrying resId and UserTypeListener. I still need to check that AddPosterPopup exposes getBackground and the same item view ids that openGallery and launchCamera switch on. I also need to check that FriendPopup offers setItemVisibility and setFirstItemText, since the chooser hides one item with 8, which is View.GONE, and relabels the first item "我是个人用户".

A test should open the tip and confirm the title, the button text, the centered message, and that the confirm listener still fires. It should also confirm that picking a photo source still reaches the right path for the given resId, and that the type chooser shows the personal option with the extra item hidden.